The planet label lambdas still use the old composition API. They type the composer as `composition.UiComposer` and open each per-enum label group with `startGroup`. Neighbouring screens now use the runtime `Composer` and its replace-group calls. The task is to move this file onto that same composer API so it builds against the consolidated runtime. The rendered labels must not change: font size, dimness, speed, steadiness, ease-off, view direction and the layout-scope text cases should all look and behave exactly as they do today. It matters because two composer abstractions cannot coexist once the old one goes away.

Today `PlanetLabelFunction.invoke` switches on `kind`. Cases 0, 1 and 8 onward, plus the default, take a `LayoutScope`, a composer and a changed mask. They gate their bodies on `shouldExecute(i & 1, (i & 17) != 16)`. Cases 2 through 7 take an option enum: `FontSizeOption`, `DimnessOption`, `SpeedOption`, `SteadinessLevel`, `EaseOffMode` or `ViewDirectionMode`. Each of those opens a group with a fixed key, resolves a `TextResource` by ordinal and closes the group before returning. Every case casts `obj2` to `composition.UiComposer`.

The need comes from the wider migration. Related code is moving to `runtime.Composer`. `ContextBoundCache` drops `composition.Composer` and `startReplaceableGroup` in favour of `runtime.Composer` and `startReplaceGroup`. `LocationSearchScreenKt` replaces `beginGroup` with `startReplaceGroup` and its type becomes `runtime.Composer`. `OverlayContent2` swaps `b0` for `startReplaceGroup`. Once callers hand this lambda a `runtime.Composer`, the cast to `UiComposer` is probably wrong, and `startGroup` is probably not the name the new type exposes. The file needs to speak the same API as its neighbours.

I plan a mechanical translation and not a restructuring. I will replace the import with `runtime.Composer`, change the local `composer` declaration and every cast, and turn each `startGroup(key)` into `startReplaceGroup(key)`. The group keys stay identical: -471478990, -1801557613, -35338920, 1146322155, -998073670 and -977849727. Keeping them keeps group identity stable, and the comments already insist that no two cases share a key. I considered collapsing the sixteen near-identical `LayoutScope` cases into one table-driven branch, which the repetition invites. That would mix a behavioural refactor into an API swap, so I leave it for later. I also keep `shouldExecute` and its arguments as they are. `OverlayContent2` already calls `shouldExecute` on the new `Composer`, so that method name carries over.

The main edge case is group balance. Each enum case opens a replace group and must close it on every path, including ordinals that fall outside the mapped ranges. Mapped counts are four for font size, three for dimness, two for speed, five for steadiness (0 through 4), four for ease-off and three for view direction. I still need to check how each case closes its group and make that call match the new API. The neighbours use `endGroup(false)`, so I expect the same here, but I'll confirm it in the full body. A replace group unlike a plain group could in principle change how state is kept across recompositions. These groups only wrap a string lookup, so I don't expect any visible effect. The ordinal-to-label pairings, including the deliberately unordered `EaseOffMode` mapping, must stay as they are.

Other pieces have to follow. Any remaining `startGroup`, `endGroup` or other `UiComposer` calls further down this file need the same treatment. So does whatever caller constructs `PlanetLabelFunction` with a given `kind`. I should search the project for leftover `composition.UiComposer` references before assuming the old package can go.

A test should pin down the label each enum ordinal resolves to in cases 2 through 7, including the out-of-range ordinal path. It should also check that the composer sees balanced groups with the listed keys. For a `LayoutScope` case, it should confirm the body runs when `(i & 17) != 16` and is skipped when that value equals 16 and the force bit is clear.